When the Baidu location SDK calls back with a BDLocation that reports an error type rather than a real fix, H5BDLocation still posts ACTION_LOCATION_SUCCESS. The page then receives an empty or bogus position. Only a genuine fix should count as success. Anything else should be reported as ACTION_LOCATION_FAILED, so the H5 side can react properly.

In onReceiveLocation, H5BDLocation unregisters its listener. It then posts ACTION_LOCATION_FAILED only when bdLocation is null. Any non-null object counts as success. The SDK delivers failures as non-null objects with an error locType, for example server error 167. Those currently go out as ACTION_LOCATION_SUCCESS with a meaningless payload. A blacklist of error codes would be fragile. I prefer to accept only the fix types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Null maps to type 0, which falls into the failure branch, so one check handles both cases and the comment needs rewording.

LocationActivity has the same null-only check and needs the same whitelist so it shows its "未获取到定位" message on an error type. The SchoolNearTest fake LocationClient must now set a success locType such as TypeGpsLocation on its good position. A new case should feed a BDLocation with locType 167 and expect the failure text.